The handlers build status messages with bare integer severities, like 1 for info and 4 for error. Readers have to guess what the numbers mean, and a typo could quietly give the wrong severity. Status creation in ListAppsHandler and the other CLI handlers should state the intended severity by name, with no change in behaviour.

In ListAppsHandler there are three places that build a Message from a literal number. The empty-apps case in listApps uses 1 for an informational status. The check for an expired token or a non-SCX environment uses 4, and so does the SSLHandshakeException catch. Nothing in the code says what 1 or 4 mean except the comment beside the empty case. The same pattern shows up in GetLogsHandler, GetReportHandler and QueueAnalysisHandler. I plan to use the named constants Message.INFO and Message.ERROR in their place. That gives each handler one shared vocabulary and avoids a local constant or helper in each one.

This only holds if Message.INFO is 1 and Message.ERROR is 4. I still need to check that in the Message class before relying on it, because any other value would change the severity that gets reported. The Message(e) constructor for exceptions stays as it is. I should also search the other handlers for any remaining numeric severities so they are converted the same way. A test should confirm that an empty app list still produces an info-level status and that the SCX-only and SSL paths still produce error-level status with the same message text.